The gift panel test is flaky when it opens a tab. If the tab is selected before the panel's pager has laid out its first page, the requested page can fail to appear in time. The test should select a tab only once the panel is ready, as a user would see it.

Right now `openTab` clicks the gift button and waits only until `tabLayout.tabCount == 3`. Then it selects the tab and waits for the page fragment's RecyclerView to have children. The tabs can exist before the `tabViewpager` has laid out any page. Selecting a tab at that point asks the pager to smooth-scroll with no page present. As far as I can tell, the pager then stays in a settling state, and the "page $tab" wait can time out.

The fix is to make the first wait stricter and keep the rest of the test as it is. Besides the tab count, I will require that the pager's internal RecyclerView, which is `getChildAt(0)` of the ViewPager2, has at least one child. That matches what a user sees before they can tap. I choose this over forcing a non-smooth scroll, because that would change the behaviour under test. The cast assumes the pager's first child is that RecyclerView, which I believe holds for ViewPager2. The existing 3000 ms timeout stays.